Several classes that build JavaScript for tree widgets and pop-up lists each keep their own private escaping helper, and the copies differ. The WebFX tree builder, for example, leaves `>` and `&` unchanged while the data-privilege tree's helper escapes them. Node names, icons, targets and URL parameters with quotes, backslashes, line breaks or angle brackets should produce valid script the same way everywhere. The project-wide JavaScript encoder should cover all of these characters, and the tree builder should rely on it instead of its own copy.

Right now `setWebFXTreeStr` builds each `WebFXTreeItem` call by concatenating the display name from `getCNName1`, the `type` and `fileName` query values, the ICO element and the target, each wrapped in the private `jsEsc`. That helper escapes backslash, both quote kinds, `\n`, `\r`, `<` and the two Unicode line separators. It leaves `>` and `&` alone, and it turns a null into the literal text "null". `DataPrivSetBiz` has an `escJs` that does escape `>` and `&`, `SubBiz` has its own `escapeJs`, and `CheckData.jsEncode` already exists. So the rules drift from one class to the next.

I want one shared routine, and `CheckData` is the natural place since it is already the framework's data helper. I will extend `jsEncode` to handle backslash, `\n`, `\r`, `<`, `>`, `&`, U+2028 and U+2029 next to the double quote it already handles. Then I will delete `jsEsc` and call `CheckData.jsEncode` at all five spots in the tree builder. The other biz classes move to it as well. Emitting `\u003C` instead of `\u003c` makes no difference at runtime. Escaping `&` as `\u0026` inside the URL values still evaluates back to `&` in the browser, and the literal `&type=` separators are untouched.

Two things still need a look. I need to check that `jsEncode` escapes the single quote, because the tree output uses double quotes but the callers in the other classes use single quotes. I also need to check how it treats null, since `jsEsc` returned "null" and callers may depend on that. A test should feed `jsEncode` each special character, and should run a tree node whose name holds quotes, a backslash and a newline.